When a movie review card view is reused for a card that has an empty title or summary, it still shows the previous card's title or summary text. A card with no title or summary should show blank fields, so users never see another card's content.

In the bind code of MovieReviewCardView, tvTitle and mMoviecommentContent only get text when mMovieReviewCard.title or mMovieReviewCard.summary is non-empty according to TextUtils.isEmpty. These views are probably recycled in a feed. A reused view that binds a card with a null or empty title keeps whatever text the last bind set, and the existing comment even admits this. The fix is to give each condition an else branch that sets empty text. That way every bind fully decides what both views show. The colours set just before through setTitleColor and setContentColor already run on every bind, and the icon is nulled on every bind too.

I could drop the check and pass the field straight to setText. But keeping the explicit branch makes null and empty behave the same, in a way that is plain to read. The stale-content comment has to be rewritten to match. A test should bind a card with a title and summary, then rebind the same view with an empty or null title and summary, and check that both TextViews end up empty.